The profile screen still uses older helpers for back navigation, presenter registration, item-click dispatch and app context. It also silently skips registering its unlock-more presenter whenever no registrar is present. It should follow the project's current navigation, lifecycle and listener conventions. The presenter must always follow the screen's lifecycle, and back still exits with the right-side slide transition.

Right now MeActivity's onBackPressed calls navigateBack() without super.onBackPressed(), then applies the anim_enter_right/anim_exit_left transition. initView calls presenterRegister?.register(unlockMorePresenter), so when presenterRegister is null the presenter is never hooked up. I want a lifecycle that can't silently drop out, so I'll add unlockMorePresenter as an observer on the activity's own lifecycle. That means UnlockMorePresenter has to be a lifecycle observer, which I still need to check. Back goes through Navigator.back(), with the transition override kept right after it so it still applies to the exit. I'll confirm Navigator resolves in this file. Nearby menu code uses the name DispatchHandler, so I'll import MeItemClickListener under that alias and leave the call sites alone. AppContextHolder now comes from app.data.context.

OnNoDoubleClickListener gets a default onClick that goes to NoDoubleClickHelper.dispatchClick. Kotlin click handlers here that only write onNoDoubleClick then get the helper's click handling. Tests should check that the presenter gets lifecycle callbacks with no registrar, that back leaves the screen with the transition, and that menu taps still reach the handler.